The mixin on Create's AbstractContraptionEntity has small readability problems. It writes the fully qualified net.minecraft.nbt.CompoundTag in a parameter annotation, and it gives the removePassenger injection's field-access opcode as the bare literal 180 with only a comment saying it means GETFIELD. This cleanup should make the file read clearly and stay easy to maintain, with no change in behaviour. It is part of a wider pass over the codebase.

The mixin's local capture in createFlashback$seedContraptionBeforeReadAdditional takes a @Local(index = 2) parameter. That parameter is typed with the fully qualified net.minecraft.nbt.CompoundTag. The short name CompoundTag reads better, though I still need to check that it is imported at the top of the file before I switch to it. The @At on createFlashback$safeRemovePassenger targets the first read of the contraption field with opcode = 180 and a trailing comment. The magic number works, but it relies on the comment to explain itself. Opcodes.GETFIELD from ASM is the value Mixin itself expects and needs no comment. Mixin already pulls in org.objectweb.asm, so adding the import costs nothing. The constant is a compile-time int, so it is still allowed in an annotation.

None of this changes behaviour. The local index, the ordinal, require = 0 and cancellable stay as they are, and the injection points still resolve the same way. A test only needs to confirm that the mixin still applies. That means removePassenger with a null contraption still cancels safely, and the NBT seeding still runs before readAdditional. The same cleanup of qualified names and redundant casts is probably being done in the neighbouring classes too.